In RemoteFragment, the view setup carries some casts that do nothing. A plain integer literal is cast to int before it is passed as the ruler's top padding. Each RichButton lookup in the "yfrm" interface branch casts the result of findViewById, even though the target type can be inferred. The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. I want that setup code without the noise, and behaviour must stay exactly the same.

In the "yfrm" branch, the fragment gets btnRelease, btnHold, btnM1, btnM2, btnM1Short, btnM2Short, btnM1Long and btnM2Long from rootView. Each lookup has an explicit (RichButton) cast. Earlier in the file, mRulerView.setTopPadding gets (int) 80. The literal 80 is already an int, so that cast has no effect.

The button casts are probably redundant too, because findViewById is generic on current Android APIs and infers its return type from the field it is assigned to. The mRulerView assignment earlier in the file already works without a cast, which supports this. I still need to check that these fields are declared as RichButton and not as a supertype. If a field were a supertype, dropping the cast would change the inferred type, and later RichButton-specific calls could stop compiling. If the compile SDK were older than the generic signature, the plain assignments would fail to compile rather than misbehave.

I am only removing the casts. I am leaving the surrounding logic alone: the listeners, the pressed release background, the setNumRange default and the setReleaseHold(true) call. Because this is purely syntactic, a new unit test would add little. What matters is that the project compiles and that the yfrm screen inflates with its buttons working as before. A quick manual run of that branch, checking that tapping release and hold still switches modes, would confirm it.